In the detail list, product fields disappear from items that should show them. Once a row has hidden its product ID, name or description because that data is missing or the item number is "1", a recycled row for another item keeps those fields hidden. Every row should show exactly the fields its own data calls for.

In onBindViewHolder of DetailAdapter, the product ID and its title are set to GONE (8) when the row's "itemNo" is "1". The description pair is hidden when "prodDesc" is null or empty, and the name pair when "prodName" is null or empty. Nothing ever sets them back to VISIBLE. RecyclerView reuses view holders, so a holder that once bound a hiding case carries GONE into later binds. Rows that do have a product ID, name or description then show nothing.

The simplest fix is to give each of the three conditionals an else branch that sets both views back to VISIBLE (0). Every bind then fully decides visibility from its own data. I could reset all six views to VISIBLE at the top of the method, but pairing each hide with its own show keeps each condition in one place. A test should bind a holder to a hiding item and then rebind it to a full item, and check that all six views come back visible.